Several test classes each keep their own private copies of the same helpers: idling or advancing the main looper, and finding a shown view by its exact text. The copies drift apart in name and behaviour. Test code should have one shared definition of these helpers that every test can use.

MiscTest defines private static idle() and idleFor(long ms) that idle the Robolectric main looper or advance it by a Duration. BusinessTest probably carries the same looper code, since it imports Looper and Duration, and it has its own text lookup, buscar. GuiasTest has conTexto, which walks the view tree for a shown TextView whose text contentEquals the target. The copies drift. conTexto checks isShown only on the matching view, so it still descends into hidden parents, while a shared version that returns null as soon as a view is not shown prunes those subtrees. That is the stricter and more sensible rule.

I'll move idle, idleFor and a viewWithText helper into AppTestBase as protected statics. MiscTest then drops its private copies and the now-unused Looper and Duration imports. BusinessTest and GuiasTest switch their call sites to viewWithText and shed unused imports. Making the helpers shared rather than leaving per-class copies keeps a single behaviour. The existing tests should still pass, which confirms that the pruning of hidden subtrees changes no current lookup.